The NTP fab container visibility listener implements the barrier state listener through its dollar-sign name and a separate import. It should refer to the nested listener the usual way, through `Barrier`, so this class matches its siblings and builds against the nested type.

Right now the lambda class imports `Barrier$OnBarrierStateChangedListener` as if it were a top-level type and implements it by that name, next to `WelcomeScreenFinishedObserver$Listener`. `Barrier` is already imported, so I can drop the extra import and name the listener as `Barrier.OnBarrierStateChangedListener`. `TabFabContainerVisibilityListener` needs the same fix, and `TabListInteraction` needs the matching fix for `TabListVisibilityMonitor.Listener`. Because these are Java classes, the nested form is the natural way to write it.

I'm leaving `WelcomeScreenFinishedObserver$Listener` alone. I haven't checked whether that one is really a nested type, so it still needs a look before I touch it. The Kotlin files go the other way and switch to backticked `$` names; that's a separate decision, and I won't copy it here. The callback methods are probably unaffected. A compile of this class, together with a check that it still receives barrier state changes, is enough to pin this down.